The attendance detail screen has two problems. When the server sends an error or an empty body, the screen crashes. When a refresh returns no rows, the "empty" label appears but the old attendance rows stay on screen. An empty response should show an empty list, and a bad response should not crash the screen.

Today onResponse in MainActivityDetailAbsensi reads response.body().getValue() and getResult() directly. A non-2xx reply, or any reply Retrofit hands over with a null body, throws a NullPointerException right there. value.equals("1") throws the same way if the server leaves value out. I want a null body to be treated as a failure: wrap the response in retrofit2's HttpException and pass it to the existing onFailure, then return. That reuses whatever error handling onFailure already does and avoids a second error path. I also flip the comparison to "1".equals(value).

In the empty-result branch I show kosong and also clear dataNews and call notifyDataSetChanged on viewAdapter, so old rows don't sit under the empty label. This assumes dataNews and viewAdapter are already initialized and that dataNews is mutable; that still needs a check. The "1" path sets dataNews to the response list, and that list might not support clear(). The sibling detail screens have the same callback shape and need the same fix. Tests should cover three cases: a null body goes to onFailure, an empty result leaves the adapter with zero items, and a missing value does not crash.